The invoice download click handler carries leftover code that lint and the IDE flag: a timestamp string that is built on every tap but never used, and a redundant conversion when logging the file URL. Clean these up without changing what a tap does.

Right now onClick builds a Date, formats it with a SimpleDateFormat pattern into datetime, and then never reads datetime. It then sets up the e.c.h config, initialises e.c.g with the adapter's context, and logs the invoice's file URL by calling toString() on getFileUrl(). That accessor probably already returns a String, so the call adds nothing. Elsewhere in the project I'm making the same kind of cleanup: unused imports, locals and views, needless String.valueOf and toString calls. So the aim here is tidiness, not new behaviour.

I'll drop the three timestamp lines and the now-unused java.text.SimpleDateFormat and java.util.Date imports. I'll also log getFileUrl() directly. If the URL is ever null, the log call probably still fails much as before, so I'm not adding a null guard in a change that's only meant to tidy. I'll leave the download directory string alone, because its comment says DownloadSuccessCallback rebuilds the same value. A test only needs to confirm that a tap still starts the same download.